The comment-dialog upload handler still calls helper names that the utility classes no longer use. Its logging goes through ToastUtils.log and its login prompt through NetworkUtils.promptLogin, while the renamed API expects ToastUtils.logMessage and NetworkUtils.startLoginActivity. The handler needs to follow the renamed helpers so it compiles alongside the other upload code, with unchanged behaviour: the same log lines and the same login prompt on codes 10401 and 10406.

This FileUploadResponseHandler logs the raw response in onFailure and onSuccess through ToastUtils.log, tagged with CommentDialogHelper.TAG. It also logs the returned URL when ReturnCode is 0. When ReturnCode is 10401 or 10406 it calls NetworkUtils.promptLogin with the owner's context cast to Activity and a null callback. The utility classes are being renamed across the project. The sibling handler used by the send activity and ImageUploadTask are moving to ToastUtils.logMessage and NetworkUtils.startLoginActivity, so the old calls here will probably stop resolving. The sibling handler currently calls NetworkUtils.requireLogin while this one calls promptLogin. Both map onto the same startLoginActivity, so I'm treating them as one entry point.

The fix is a plain rename at each call site. I'm not adding a local wrapper or keeping a deprecated alias, because every other caller moves to the new names directly and an alias would only hide any stragglers. The arguments, message strings, return-code branches and the completedUploads/onUploadFinished bookkeeping all stay as they are. The Activity cast is still unchecked, so startLoginActivity needs the same signature as the old method, taking an Activity and a nullable LoginCallback; I still need to confirm that. The main check is that the module compiles. A test could feed onSuccess a 10401 body and assert that the login activity is started, and feed it a ReturnCode 0 body and assert the URL is recorded.